The network request and response classes in this package, LinkWriteRequest among them, refer to the serialization and Kotlin runtime through short names that mean nothing: an annotation `hd4`, a serializer-slot type `nc2`, an equality helper `v62.q`, a lazy factory `jk0.w` and a mode `zf2.PUBLICATION`. Nobody can tell from the source what these are, and they do not point at the real library types the classes depend on. The classes should name the kotlinx.serialization and Kotlin standard library types they actually use, with no change in behavior. That way the code can be read, maintained and checked against those libraries.

In LinkWriteRequest the class carries an annotation `@hd4`. The `$childSerializers` array is typed `nc2[]`. The equals method compares each of the thirty-four fields with `v62.q`. The static block fills four serializer slots, at indices 19, 30, 32 and 33, with `jk0.w(zf2.PUBLICATION, new SerializerFactory(...))` and leaves every other slot null. From the way they are used, these look like the serialization annotation, a lazy holder, a null-aware equality check, a lazy-construction function and its thread-safety mode. The names themselves tell the reader none of that. The sibling classes QuotaDto, TeamIntegrationsResponse and LinkDto use the same short forms or similar opaque ones, and they are being moved to the real types at the same time. LinkWriteRequest should match them.

The mapping is direct. `@hd4` becomes `kotlinx.serialization.Serializable`. `nc2` becomes `kotlin.Lazy`. `v62.q` becomes `Intrinsics.areEqual`. `jk0.w` becomes `LazyKt.lazy`. `zf2.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`. I add the imports for those five at the top and leave the existing `LinkWriteRequest$Companion` and java.util imports as they are. I thought about wrapping the lazy creation in a local helper so the array line gets shorter. I decided against it, because the other classes call `LazyKt.lazy` inline and a helper would break that consistency. It would also hide the PUBLICATION mode, which the nearby comment states outright.

The renaming must not shift anything in the slot array. The class comment says equals, hashCode, toString, `$childSerializers` and both constructors all list the fields in one shared order. The static-block comment warns that the nulls are counted by index. So I keep every null in place and keep the four non-null entries at 19 (tipPresets), 30 (latestPostPlatforms), 32 (formFields) and 33 (qaItems), each with the same SerializerFactory byte: 13, 14, 15 and 16. The field order, the constructors and hashCode/toString stay untouched. That static-block comment still mentions `zf2.PUBLICATION` by name, so it should be reworded to say LazyThreadSafetyMode.PUBLICATION. Otherwise it points at a name that no longer appears in the code.

For equality, `Intrinsics.areEqual` handles nulls on both sides. Several fields here are nullable boxed values or lists, so that behavior matters. I am assuming `v62.q` had the same semantics, since every call site treats it as a nullable-safe equals. That assumption should be confirmed before the swap is treated as behavior-neutral. The `instanceof` check and the early `this == obj` return stay as they are.

Elsewhere, `SerializerFactory` and the companion class are still referenced by their current names. Whatever generated serializer reads `$childSerializers` probably expects a `Lazy[]` now, so I need to check that its element access and cast agree with the new type. Any other file that still uses `nc2`, `jk0.w` or `v62.q` needs the same treatment, or those names must keep resolving. The `x91.i` mention left in a comment in TeamIntegrationsResponse is the same kind of stale wording.

A test should round-trip a LinkWriteRequest through the serializer with tipPresets, latestPostPlatforms, formFields and qaItems filled in. That proves the four lazy slots resolve to the right list serializers at the right indices. It should also check that two instances equal field by field compare equal, including cases where nullable fields are null on one side and on both sides. Finally, it should read the `$childSerializers` length and confirm which slots are null, so that a future field insertion that shifts an index fails loudly.